When a second toast appears in the local player before the first one's timer runs out, the first toast's pending auto-hide still fires and hides the new toast too early. Each toast should stay visible for its own full delay.

Right now each call that shows the toast on iPlayerToast with a positive `delay` posts a fresh anonymous lambda with postDelayed that calls hideToast() after `delay`. Nothing cancels those lambdas. So if a toast is shown and then replaced before its delay ends, the old callback still runs and hides the replacement partway through. Because every lambda is a new object, I can't remove it later. The fix is to keep one Runnable field that calls hideToast(), and call removeCallbacks with it before posting it again.

I cancel before the `delay > 0` check on purpose. That way a new toast with no auto-hide also clears any hide still pending from an earlier toast, instead of being dismissed by it. hideToast() itself could probably also clear the pending runnable, and that is worth a look. A test should show toast A with a long delay, then show toast B with a short one, and check that B stays visible until its own delay runs out.